A TimeLapseView that is constructed in code rather than inflated from XML has no handler, so its timer breaks once it is shown. It should start counting from 00:00 as soon as it becomes visible, however it was created, just like an inflated view does.

Right now the `handler` field in TimeLapseView starts out null. It only gets a `new Handler()` in `onFinishInflate`, and the comment there says so: a view built in code never gets a handler, so the timer fails. The tick logic uses `handler` to post `tickRunnable`, so a view made in code probably throws or does nothing when it becomes visible. The simplest fix is to create the handler where the field is declared, so every constructor path gets one. I could instead repeat the setup in each constructor, but initializing the field covers all of them without duplicating anything. I'll keep the null check in `onFinishInflate`. It is now redundant but harmless, and I'll reword its comment to match.

The test should build a TimeLapseView with only a context, start it as GONE, attach it with `setContentView`, and make it VISIBLE. It should then assert the text reads "00:00". Finally it hides the view again so no ticks are left pending.